On shoppable video player pages, the product cards over the video carry no information about which video, feed, channel or playlist they appear on. Card interactions therefore cannot be attributed to the video being watched, the way they are on livestream pages. The cards should get that video context when they are set up, and a tapped card should still open the product in the shopping overlay.

Right now BaseShoppableVideoPlayerFragment sets up its cards by calling productCardsView.init with only the products and a click callback that forwards to shoppingOverlay.onProductCardClicked. The cards never learn what video they sit on. The class comment says a tapped card "opens the product in the overlay". I want it to say instead that this matches the livestream pages.

The context the cards need is already in the fragment. It has feedElement, which the subclass now declares as non-null; VideoPlayerFragment's override drops the nullable type. It also has embedInstanceId. The feed type, channel id and playlist id can come from FeedResourceInfoProvider. I'll lazily inject that provider and build the video info with the existing feedElement.toVideoInfo extension rather than writing a new mapping here. Then I'll pass the result to the cards through a bind call that takes both products and video info, keeping the same click callback.

Building the info inside the view-setup path means it is computed whenever the view is created, while the provider is already available in the scope. I should confirm the provider is actually registered in the player page scope, or wherever lazyInject resolves from. The page-harness test now puts the shopping, impressions, locale, poll and question modules in the global scope, so the cards' dependencies resolve there. A test should pin down three things: the cards are bound with video info matching the page's feed element and the provider's feed type, channel and playlist, and a tapped card still reaches the overlay.